CompoundButtonHelper casts `tintedAttributes.array` to TypedArray twice, though the field probably already has that type. This kind of redundant cast clutters the code and triggers warnings, and the same pattern appears in several places. The wanted outcome is readable code with identical behaviour.

In the attribute-loading path, CompoundButtonHelper obtains a TintedAttributes for COMPOUND_BUTTON and casts its `array` field to TypedArray twice. The first cast is in the local `typedArray` assignment. The second is in the argument to `OverlayHelper.saveAttributeData`. If `array` is already declared as TypedArray, both casts do nothing. I still need to confirm the field's declared type in TintedAttributes, because dropping a cast on a broader type would break compilation. If it checks out, I can remove both casts and leave the call and the try block as they are. The fallback logic for the drawable attribute stays untouched.

The same redundant-cast cleanup applies elsewhere. One place is the `(View)` cast on `LayoutInflater.inflate` in ChatMessageViewHolder. Another is the `(int[])` cast on the value returned by `getCharacteristic(key)` in CommonUtils, since the key is typed `int[]`. I'm not changing any logic, so no new test is needed. What has to hold is that the code compiles and the existing behaviour around compound-button attributes stays the same.